The socket client wrapper talks to the socket.io library through one-letter option fields and methods (opts.B, opts.z, socket.A(), socket.e/f, and so on) and through an unclear listener type, pd.a_2.a_3. Nobody can tell what it configures or calls without tracing into the library, and it will break on any normal build of the library. Please express the wrapper in the library's documented public API, with its behaviour unchanged. Also make the comment say accurately how the join key reaches the server.

Today createSocket builds an IO.Options by assigning five opaque fields. Two booleans go into B and s, 60000L into A, the singleton map holding "token" into z, and the array {"websocket"} into m. Every other method works the same way: A() as the connected check, e and f to detach and attach listeners, z() to connect, C(), c() and y() in the teardown, b and d in onSocketIo, and a to emit. The three stored listeners and the parameters of offSocketIo and onSocketIo are typed as pd.a_2.a_3. None of these names means anything to a reader, and the code ties us to a library build that exposes them.

The fix is to name each member by its public counterpart. From the types and the order in which they are used, I read the fields as forceNew, reconnection, timeout, auth and transports, and the methods as connected, off, on, connect, disconnect, close, hasListeners and emit. The listener type becomes io.socket.emitter.Emitter.Listener, so I import Emitter. I considered wrapping the library behind an interface of our own. That is more than this task needs. The shape of the class already fits the public API, so a direct mapping keeps behaviour and review simple.

I need to be careful with z. The current comment says the join key is sent as a "token" header. The value is a Map<String, String>, though, and that matches the auth option rather than the header option, which probably takes a list of values per name. So I assign the map to auth and rewrite the comment to say the key is the "token" entry of the handshake auth. This is worth confirming against the server before merging. If the server really reads a header, this would be the moment it shows.

The pairs with and without arguments need care. In socketConnect, off(event, listener) is followed by on(event, listener). That ordering keeps repeated calls from stacking duplicate listeners, and it only runs when a socket exists and isConnected is false. The teardown clears chatJoinKey even when the socket never connected, then disconnects only if it is connected. After that it calls off() with no arguments, which removes every listener, and then close(). The no-argument offSocketIo also becomes off(). onSocketIo checks hasListeners(eventName) and, if any exist, calls off(eventName) to drop all of them before adding the new one. The emit path still sends nothing while disconnected. An empty json still emits the bare event name, and a null json still throws. I am not changing those semantics.

Elsewhere, any subclass or caller that passes listeners to onSocketIo or offSocketIo, or that declares them with the old type, has to switch to Emitter.Listener. I still need to search the project for remaining uses of pd.a_2.a_3. Lambdas with a single args parameter should keep compiling unchanged.

A test should pin down several things. isConnected returns false when there is no socket. Calling socketConnect twice leaves exactly one handler per event. onSocketIo replaces any earlier listener for the event instead of adding a second one. Nothing is emitted while disconnected. The teardown empties chatJoinKey whether or not the socket was connected. Given a fake server, a check that the handshake auth carries the token, that only the websocket transport is used, and that the timeout is 60000 would confirm the option mapping.